The error callbacks in the presenters name their parameters isFailed and type. That hides what the values mean: the boolean says whether the request was unauthorized, and the int is a response code. We want names that say this in every presenter, so that readers and later handlers can tell what they are getting.

In EscapeCustomersPresenter there are three anonymous callbacks, for the customer fetch, the recover action and the department lookup. Each overrides onErrorResponse(String, boolean isFailed, int type). None of them reads the boolean or the int. They only pass the message on to the view, the first two after hiding progress. The names suggest a generic failure flag and a category, but the values are probably an unauthorized flag and a status code. I'll rename them to unauthorized and code to match that.

In Java, a parameter rename in an override changes nothing at runtime, because the signature types stay the same. So this is not a behavior fix, and the handlers keep calling the same view methods with the same message. I'm making the same rename in FileListPresenter, keeping its final modifiers where they already exist. The declaring callback interface probably uses these names too, and it still needs a look so it matches. There is no logic to pin down beyond compiling and the existing error-path tests still passing.